Across the app's activities and list adapters, every findViewById call still carries an explicit cast to the widget type, such as (Toolbar), (ListView) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. We want them gone everywhere so the code reads cleaner and the warnings stop, with no change in behaviour.

In TROCampaignsActivity, onCreate looks up the toolbar and the campaigns ListView, and the adapter's getView looks up the four row TextViews for title, description, date and partner. Each lookup casts the result explicitly. Current AndroidX and platform versions declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the cast does nothing except add noise and a lint warning. The same pattern appears in the account, events, events detail, news, partner list and partner search screens, so I am cleaning up all of them together, and probably a few other files as well.

The alternatives are to suppress the warning or to move to view binding. Suppression hides the noise without removing it. View binding would touch layouts and build config, which is far more than this cleanup needs. Dropping the cast is purely mechanical. A wrong ID could already fail at runtime with the cast, and it still can without it, so that risk does not change. I am leaving the recycled-row logic alone, including the reset of the partner label. No new test is needed because behaviour should be identical. The project compiling, and the existing screens rendering their rows as before, is enough to confirm it.